Every request the YouTube client makes (channel lookups, subscriptions, playlist items, subscribing and unsubscribing, live and general search) always goes to the real Data API. Nothing lets a test or debug build send these calls to a local or fake server instead, so they can't be exercised without live network access and real quota. I want one place to choose where all the client's Data API requests go, applied the same way to every request. The real API should stay the default, so production behaviour does not change when nothing is configured.

Right now each public method in YouTubeClient builds a fresh YouTube service with YouTube.Builder, passing the transport, the JSON factory and either a credential or null, then setting only the application name. Nothing sets a root URL, so the builder's default is used and every call (fetchChannelList, fetchSubscriptionList, fetchPlaylistItemsList, subscribeChannel, searchLiveVideosList, unsubscribeChannel, searchVideos) goes to the real API. That is the whole reason these calls can't be pointed anywhere else.

The class already keeps its configuration in static fields: apiKey is public static, serverApiKey is private static, and there is a single static instance. So the smallest fix that fits is one more public static field for the root URL, set by default to YouTube.DEFAULT_ROOT_URL, and a setRootUrl(rootUrl) call added to each builder chain. I could pass the URL through the initializer or a constructor, but that would change every caller of initialize for something only tests and debug setups need. A per-method parameter would be worse: it clutters seven signatures and makes it easy for one call site to be missed. Because the default is the builder's own constant, the production path ends up pointing at the same place as before.

On timing: each method builds its YouTube object when it is called, before the Single is created, so the root URL in effect at call time is the one that request uses. Changing the field later does not move a request that has already been built. The field is a plain static and not volatile, so it should be set before requests start, for example during test setup, and not switched while requests are running. A custom value probably needs the same trailing-slash form as the default constant, because the builder joins it with the service path. I'll note that in the field's comment or check it when writing the test. It also stays static across tests, so tests have to put it back to the default afterward.

Every builder in this class has to change together. If I miss one, that method quietly keeps hitting the real API, and that is exactly the inconsistency this change is meant to remove. I also still need to check whether YouTube.Builder is used anywhere else in the project. Those places would not read this field and would need the same treatment, or at least a decision about it.

A test should start a local fake server, set the field to its address, and call each of the seven methods. It should confirm that every request reaches the fake server, both the credentialed ones and the null-credential ones. A second test should check that, with the field left untouched, it equals YouTube.DEFAULT_ROOT_URL. Cleanup should restore the default so later tests do not inherit the override.